The backupset properties request types its filter options as FilterOptions. That does not match the request messages used elsewhere, such as the subclient properties request, which take a ListOptions with a property level. Callers should be able to build a backupset properties request the same way, passing ListOptions.

Right now GetBackupsetPropertiesRequest keeps a FilterOptions field, and its getter, its lazy getFilterOptions(boolean create) and its setter all use that type. The new FSDataHandler code builds a GetSubClientPropertiesRequest with a ListOptions set to ListPropertyLevels.AllProperties and passes it to setFilterOptions. A FilterOptions class also sits under telnerex.jobmanager, and XMLServerObject imports that one, so the name is ambiguous and the backupset request looks like it carries the wrong options type. I will retype the field and the accessors to ListOptions, so the lazy-create path now constructs a ListOptions.

I am keeping the accessor names (getFilterOptions/setFilterOptions) rather than renaming them. The XML encoding probably uses those names as the element name, and they match the subclient request. Any callers that pass a FilterOptions to this request need a look and an update. I also need to check whether this package still has its own FilterOptions class that other code depends on. A test should check that getFilterOptions(true) returns a non-null ListOptions when the field is unset, and getFilterOptions(false) returns null.